The fund list adapters size the assessment text with a bare numeric unit in their setTextSize calls, so readers have to rely on a comment to know the value means dp. Replace the magic number with the platform's named unit so the intent is clear at the call site. Rendered sizes must stay exactly the same.

In FundListAdapter, mAssessmentTv gets its size in two places. The subscribe-status branch sets 14, and the rate branch sets 16. Both pass the literal 1 as the unit argument, and a comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP. FundValuationAdapter has the same pair of calls, and its comment says the same thing. The literal works, but it is opaque, and it is easy to misread as pixels or sp. The clean fix is to pass TypedValue.COMPLEX_UNIT_DIP directly and import android.util.TypedValue. That is exactly the value the comments describe, so behaviour does not change.

I keep dp as the unit. Switching to sp, or to the single-argument setTextSize, would change the size under user font scaling, and that is a different decision from this cleanup. Both branches must keep setting size and colour, because holders are recycled. Other adapters may use the same literal and probably deserve a look. The only thing worth testing is that the assessment text still renders at 14dp and 16dp in the two branches.